On the red packet detail screen, the "已开启x/y" counter shows how many packets are still unopened, not how many have been opened. With 2 of 5 unopened it reads "已开启2/5" instead of "已开启3/5". The label should show the real opened count, so users see correct progress.

In RedDetailActivity, when data.count equals data.unopened_count, both tvNumOpen and tvInvite are hidden. Otherwise tvNumOpen is set to "已开启" followed by data.unopened_count over data.count. The label says "opened", but the number put into it is the unopened count. The fix is to show data.count minus data.unopened_count, and to change the comment so its example reads 2 of 5 unopened giving "已开启3/5". I do this subtraction in the activity. Renaming the label would contradict what users are meant to see. The unchanged branch already covers the all-unopened case. When nothing is unopened, the label reads count/count, which is what we want.

The checkout test sets unopened_count to 3 on the pension red packet. It then opens the detail screen and checks for "已开启2/5". That assertion pins down the subtraction with a case where opened and unopened counts differ, so the old code would fail it.